The custom-scenario response callback is still written against the old client API. It holds an ApiClient, reads its responseParser, calls messageFor for the fallback error text, and updates view-model LiveData through the unclear method l. Other response callbacks are being moved to the request executor and its naming. This one should take the same host type and use the same parser, error-message lookup and setValue calls, so it keeps compiling and behaves the same as the rest.

Today CustomScenarioCallback takes an ApiClient. On success it decodes the available custom cards with host.responseParser, sets canCreate to false, replaces availableCards, and only then calls recalculateCounts. On failure it falls back to host.messageFor(ErrorStatus.SERVER_ERROR) when the message is null, clears canCreate, and publishes the text to errorMessage. The sibling callbacks (RoleStatsCallback, PlayingGamesCallback, SenarioStatsCallback and the loaders) are moving to RequestExecutor. That type exposes parser and getErrorMessage. Their LiveData writes go through setValue instead of l. This class has to follow, or it stops compiling against the new host type.

I'll change the field and constructor to take a RequestExecutor and switch the parser and error-message calls to the new names. I'll replace each l call with setValue. I'm keeping the order exactly as it is. On success, availableCards must be assigned before recalculateCounts runs. On failure, canCreate is cleared before the error text is posted. The host.getClass() null check stays as well. I'm not touching the imports, since this file already uses network.ResponseListener. Every place that constructs this callback probably needs to pass a RequestExecutor now, and I still need to check those. A test should check two things. A null failure message should become the executor's SERVER_ERROR text, and a non-null one should pass through unchanged. After a success, canCreate should be false and the counts should reflect the newly parsed cards.